Several activities still hand bare literals to Android APIs, for example the string "camera" for the camera system service, with comments explaining what the literal means. Replace these with the platform's named constants so the code reads clearly, lint stops flagging it, and the explanatory comments are no longer needed.

In COLORSCREENACTIVITY the camera manager comes from getSystemService("camera"). A comment explains that this is the value of Context.CAMERA_SERVICE and that a WrongConstant suppression covers the literal. The call works, but it reads as a magic string and relies on that suppression. I will pass Context.CAMERA_SERVICE directly. That needs an import of android.content.Context, and the comment can go. The suppression annotation probably becomes unneeded too, but I am not sure it covers nothing else, so I'm leaving it for a separate look. Nothing changes at runtime, because the constant has the same value, and the following lines that read cameraId from getCameraIdList()[0] stay as they are.

The same cleanup covers the other activities. The torch activities get CAMERA_SERVICE, the 1F brightness values become BRIGHTNESS_OVERRIDE_FULL, and DiscoMainActivity names its request codes and uses View.VISIBLE. No behaviour changes, so a compile plus a quick check that the torch still finds the camera should be enough.